The step-two collection exchange fragment, ProfileCodes, is hard to read and easy to break because its field names say the wrong thing. `dialogHelper` holds a LoadingDialog while `loadingDialog` holds a RewardController. `loadingView` is a ChargeProcessView. `isCounting` is true when the countdown has finished and the button offers a restart. The HomeViewModel LiveData it observes carries names like `searchLive`, `bannerList`, `tabList` and `statusLive`, which have nothing to do with collecting gifts. There is also an unused constant. I want each name to match what it holds or means, with no change in behaviour.

Today ProfileCodes builds its screen in onCreateView. It creates a RewardController and stores it in a field called `loadingDialog`. It creates a LoadingDialog and stores it in `dialogHelper`. It adds a ChargeProcessView called `loadingView` to the second item. It then observes five HomeViewModel LiveData fields through CollectionMainObserver kinds 0 to 4, plus one ResultObserver(6), and fires the getCollectGift request into `searchLive`, with `rewardLive` as the response holder. `refreshData` repeats that same request. Anyone reading the collaborators, such as CollectionMainClickListener, sees `owner.loadingDialog.confirmText` and `owner.loadingDialog.handleAction(...)`. That reads like a progress dialog, but it is the reward confirmation dialog. So the cost here is comprehension, not a runtime bug.

The flag that misleads most is `isCounting`. In `updateCountdownText`, a true value sets the second button's label to "重新开始" (restart). In the click listener, a true value picks the prompt "确定要重新开始吗" and a false value picks "确定要提前结束吗" (end early). So true means the countdown has ended, and the name says the opposite. I'll rename it to `isEnded`, along with the parameter of `updateCountdownText`. I won't invert the flag and its checks, because that touches every condition and risks a logic slip in a pure refactor. The initial value stays false, which still means "not ended".

The remaining renames follow the same rule:
- `loadingView` becomes `chargeView`.
- The RewardController field becomes `rewardController`, which frees the name `loadingDialog` for the actual LoadingDialog.
- `dialogListener` becomes `host`, since it is the CollectionExchangeBackListener back to the hosting screen.
- `canRetry` becomes `canClick`. It is the one-second debounce shared by click kinds 1, 2 and the default.
- `canCancel` becomes `canExchange`. It guards the one-shot exchange request in kind 0 and is never reset in that class.

The `DEFAULT_TYPE` constant is unused here, so it can go. CollectionExchangeStepOneFragment still passes `DEFAULT_TYPE`, though, so I need to check where that symbol resolves from before deleting this one.

The HomeViewModel fields need meaningful names too, and that rename ripples across files:
- `searchLive` becomes `collectGift`.
- `bannerList` becomes `collectResult`.
- `tabList` becomes `collectEndResponse`.
- `statusLive` becomes `masterCardResponse`.
- `rewardLive` becomes `collectResponse`.

The step-one fragment also uses `pageLive` and `categoryList`; those become `collectList` and `collectRewardResponse`. The observer-to-kind mapping must stay exactly as it is, because CollectionMainObserver switches on those ints. I'll update the comment that says results land in the renamed field.

Beyond the view model itself, the places to touch include:
- CollectionMainClickListener, for the renamed flags, `rewardController` and the `collectResult`/`collectEndResponse` request.
- CollectionMainObserver, where I'll also tidy local names like `mapy` and `booleanss` and drop imports that are no longer needed.
- The step-one fragment, whose `refreshData` can read `this.viewModel` directly.

CollectionStopCallback and any other class that reads `owner.loadingDialog`, `owner.dialogHelper` or `owner.isCounting` still needs a look. A stale reference that keeps compiling against the reassigned `loadingDialog` name would be a silent type mismatch, but only if the accessed members happen to match.

Since the intended behaviour is identical, the build compiling cleanly is the first check. A test should then pin down three things:
- `updateCountdownText(true)` sets `isEnded` and shows the restart label, and `false` clears it.
- A kind-1 click while `isEnded` is true sets the restart confirmation text on `rewardController`, and `canClick` comes back after the 1000 ms delay.
- A second kind-0 click does nothing once `canExchange` is false.